Downloading from a server that sends no content length crashes the reader: the buffer is sized from that length, so a missing length (-1) fails before any byte is read, and the polling thread gets a total it cannot wait on. The reported speed is also too low because it rounds before scaling. The stream should be closed even when a read fails. Downloads without a declared length should work and end cleanly.

Right now the reader takes conn.getContentLength(), stores it as netWorkSpeedInfo.totalBytes and uses it to allocate the byte array. When the server sends no length, that value is -1, so the array allocation fails and the polling thread is handed a negative total. For that case I'll allocate an empty buffer, so bytes are still counted but none are stored, which the existing "past the declared length" check already handles. I'll set the total to Integer.MAX_VALUE - 1, which keeps polling open until the stream ends, and then set totalBytes to hadFinishedBytes so the poller sees completion. Staying below Integer.MAX_VALUE matters because a failed read sets that value to end polling. I still need to check where that happens and how the poller compares it.

The speed formula divides hadFinishedBytes by deltTime before multiplying by 1000, so 5000 bytes in 2000 ms shows 2000 instead of 2500. I'll multiply first, as a long, to avoid overflow. The stream is closed only when the loop finishes normally, so I'll wrap the loop in try/finally. Tests should cover a response with no length (returns an empty array, final total equals bytes read), the 2500 speed case, and a read that throws still closing the stream.